The app's version and build number are typed out as literal text in several places, including the changelog dialog header and the briefing screen. Each release means editing every copy by hand, and they can drift apart. Every screen should show the same version from one source.

Right now ChangelogDialog's header renders the fixed string "LYRA v1.5.42 // BUILD 56". The comment above it even warns that this text isn't read from build metadata and has to be edited by hand. BriefingScreen repeats "v1.5.42" and "BUILD 56", plus the codename, in its own literals. Every release bump touches several files, and missing one makes the dialog and the briefing card disagree. I'll point all of them at the LyraVersion object, using VERSION_NAME, VERSION_CODE and CODENAME, and add the import here.

I'm not reading BuildConfig. The existing comment already treats this as hand-maintained, so LyraVersion stays a hand-kept source, just a single one. I'll rewrite the comment to say that. The header format should stay exactly "LYRA v<name> // BUILD <code>". A test should check that the rendered header matches LyraVersion's values. Whether the changelog entries should lead with the same version still needs a look.